Videos in the gallery that have only a local uri and no remote url never play: the item's player is handed the url, so there is nothing to open and the progress indicator never goes away. The video should play from the same source the preview image loads from. Separately, each video page creates a player and a thread that are never released when the page's view goes away or the item changes, so resources pile up while paging.

In the collector in onViewCreated, Glide loads imageUrl into galleryItemImage. For video items, though, the UriMediaItem is built from Uri.parse(item.url). For an item with only a uri, item.url is probably empty or null. The player then gets nothing it can open, so the prepare listener probably never runs and galleryItemProgress stays visible. The fix is to build the media item from imageUrl.toString(), the value Glide already uses. Then the preview and the video always point at the same resource, and the fallback between url and uri is decided in one place.

There are two lifecycle problems as well. Each video emission creates a new MediaPlayer held only in a local, so nothing ever closes it. Each video emission also creates a new single-thread executor that is never shut down. I'll keep the player in a nullable field. Before handling each new item I close and clear it, which also covers an emission that turns a video into a non-video. I close it again in onDestroyView, because the binding is tied to the view lifecycle and the player must not outlive it. The executor gets a named local and is shut down inside the prepare listener, since it is only used that once.

A test should open the gallery with a Video item whose only source is a file uri. It should wait until the page's video view is visible and the progress indicator is gone, which proves prepare finished. It should also check that Glide's model is that same file uri.